The data-binding implementation classes match and notify variables using hard-coded integer ids such as 1, 5 and 9. If the generated BR id assignments shift, bindings quietly stop setting or notifying the right variable. The lookups and notifications should follow the current BR ids.

Right now setVariable in ActivityAllPlanBindingImpl compares variableId against the literal 1 to decide whether to call setActivity with an AllPlanActivity. setActivity then calls notifyPropertyChanged(1). The literal depends on the numbering the BR class happens to give "activity". That numbering probably comes from the sorted set of variable names across the whole module, so adding a variable elsewhere could shift it. Any other id already makes setVariable return false, and that behaviour should stay. The same pattern shows up in the FreeTrial, Camera, History, Chat and RowHistoryChat bindings, where it uses 1, 5 and 9 for activity, model and viewModel. I'll change all of them together.

I'll reference com.drabelix.ai.BR.activity directly. The alternative is to renumber the literals, but that would only fix the problem until the next shift. The comments that cite literal ids, like "Only id 1" here, need updating too. A test should check that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that another id returns false, and that a listener registered for BR.activity gets the property-change callback.